When the single-paste overlay is inflated, the view lookups it does on its own layout come back as platform types. A missing view only shows up later as a vague null dereference wherever the reference is first used. We want these lookups to fail right at the lookup if an expected view is absent, and to have non-null Kotlin types. The code that wires up the overlay should then read clearly, with no hidden nullability.

In ShowSingleView, the overlay setup inflates R.layout.show_single_view into parentView and then calls mContainer.findViewById for about ten views. These are the root FrameLayout, the emoji LinearLayout from com.lorrelix.emojicon.R.id.root, the close, delete, share, edit, lock and send ImageViews, the paste TextView and the NestedScrollView. findViewById is a Java method, so each local gets a platform type. The compiler lets it be dereferenced freely, and nothing says whether null is possible. If a view is missing or an id is wrong, the failure surfaces at some later use, such as emojiRoot.layoutParams or tv.text, and not at the lookup.

I plan to add a non-null assertion to each lookup. Each local then becomes a plain non-null type, and a missing view fails right at its own line. An alternative is safe calls or an early return. That would hide a broken layout, and these views are part of the overlay's own inflated layout, so absence is a real bug rather than a case to tolerate. View binding would be a bigger refactor than this needs.

The emoji root lives in another module, so I still need to check that it is really present in the inflated hierarchy; that one is the lookup most likely to trip. Nothing else in the file should need to change, because later uses already treat these values as non-null. A test that inflates the view and checks the setup finishes without error would be enough.